The grandpa pet interaction and the grandpa bench pair scripts all pass a bare 2002 as the bench action command. Nothing says what that number means, and it is repeated across files where it can drift. I want one named value that every caller uses, with no change in behaviour.

Right now InteractionScript hands PetPairScript the literal 2002 when the human is GRANDPA. FirstPairScript and SecondPairScript pass the same 2002 to addCommand. PetPairScript names its parameters waitMin and waitMax, but thinkingB just forwards them as addCommand(waitMin, waitMax). That makes the reading worse: 2002 looks like a lower bound of some kind when it is really the bench's action command. I'll put a named constant on GrandpaBench, since that is the actor these commands are for, and use it in all three scripts. In PetPairScript I'll rename the parameters to command and param and fix the comment to match. The GRANDMA branch still passes 2000. It probably belongs to a different actor, so I'll leave it alone for now.

While I'm in InteractionScript, the setCommand argument currently widens to Long, multiplies by 1000L and converts back to Int. With a value below 20 times 1000, plain Int arithmetic gives the same 10000 to 19000 range, so I'll simplify that. A test should pin the grandpa pet command to GrandpaBench.STATE_ACTION with param 27 and check that the random wait stays inside its range.